Response models use many different marker interfaces for the same thing: ResponseModel, ResponseEntity, BookingEntity, LeasingEntity, Model, Response, and others. The envelope also goes by ListResponse, BaseResponse and more. We want one payload marker and one envelope type across all models, so models are consistent and usable interchangeably.

LeasingCarEntity, the vehicle metadata model, currently implements ResponseModel. Checkout, Subscription and User do the same. Sibling models use BookingEntity, ResponseEntity, LeasingEntity, Model, Response or BookingChangeResult, and the envelopes use ListResponse or BaseResponse. All of these mean the same thing: a payload carried in a status/message/data envelope. Having many names splits the type hierarchy, so generic handling has to guess which marker applies. Rather than keep aliases pointing at one type, I am collapsing them. ApiResponse<T> becomes the envelope and ResponseData the single payload marker, and each model implements these directly.

For this file, only the import and the supertype change, from ResponseModel to ResponseData. The fields, the serial names such as similar_vehicles, and getRentPriceText stay the same. Every other model that still names an old marker needs the same edit. A compile of the whole module is the real check. A test should confirm that LeasingCarEntity is a ResponseData and still decodes as before.